The courier departure screens read the transport icon, brand icon, badge, delivery type name and background colour from the departure models as properties. The models only offer these as functions, so the screens do not compile. The models should expose these values as read-only properties that return exactly the same values as today for each delivery type, so the screens build again.

Today CouriersActiveDepartures maps deliveryType with `when` over two fixed hex keys. getIconTransportDelivery gives the bmparts or uklon car drawable. getIconBrandDelivery gives null for the bmparts key and the uklon brand drawable for the uklon key. getBadgeTransportDelivery and getNameDeliveryType return a value only for the uklon key. getBackgroundColor returns colorYellowUklon for the uklon key and colorWhite for anything else. The Compose items access departure.iconTransportDelivery, iconBrandDelivery and badgeTransportDelivery in property style. Kotlin only allows that for Java getters, not for Kotlin functions named getX, so those calls fail.

I could rewrite every caller to use call syntax. Turning each function into a `val` with a custom `get()` is smaller, and it matches how the callers already read. I use a computed getter, not an initialised val, so the mapping is still evaluated from deliveryType on each read. It also adds no stored field to the data class. Because the badge is an override, the ICouriersDeparturesDelivery declaration has to become `val badgeTransportDelivery`. CouriersArchiveDepartures must override it the same way, keeping its exact-match-only rule. The JVM getter names stay the same. Any Kotlin code elsewhere that still calls these with parentheses needs a look. A test should pin each key and an unknown key for all five values, including the null brand for the bmparts key and the white fallback background.